Ink encoding merges collinear points to simplify strokes, but when a stroke doubles back along the same line, the turnaround point is lost. Reversals such as a back-and-forth scribble get flattened into a single segment. The encoded ink should keep the stroke's true shape, including sharp reversals.

In the segment-building loop of AlphaInkEncoding, a new point replaces the last point of alSegment whenever dLastSlope and dNewSlope differ by less than .00001. Slope only captures the line's direction up to sign. A point that continues forward and a point that reverses back along the same line look the same to it. On a reversal, overwriting the end point erases the vertex where the pen turned, so the stroke loses its extent and its shape.

I keep the slope test and add a direction check. I take the previous and end points of the segment and form the dot product of the last step (end minus previous) with the new step (new minus end). I merge only when it is positive, meaning the stroke keeps moving the same way. Zero or negative means a reversal or a repeated point, so I keep the vertex. I do the multiplication in long to avoid int overflow on large coordinates. This assumes the segment already has at least two points whenever this branch runs, which probably already holds because the slopes need them, but I should confirm it. A test should encode a stroke that goes out and back along one line and check that the far endpoint survives. It should also confirm that a straight forward run still collapses to a single segment.